The product list toolbar has a total-count label, a sort-option button and a list-type toggle, but nothing a user can tap to open the filter panel. Today a screen can open filtering only by its own means, outside the toolbar. We want a filter button in the toolbar that tells the screen hosting it to open its filter panel, in the same way the sort button tells it to open sort options. Then the search results flow, where the brand section is used to narrow results, can be reached by a real tap.

The toolbar already finds its child views in its setup code: the sort container, the line and big-image convert buttons, the question mark. `onClick` then checks the view id and routes each tap to a method on `FilterToolbarClickLisener`: `onClickOption` for the sort container, and the list-type container toggles the layout. No branch or listener method exists for filtering. So a host can open its filter panel only by calling something directly, and the search test does exactly that with `filterRow(result).onClickFilter()`, not through a tap.

I'll follow the pattern already in place. Look up the `btnFilter` ImageView by `R.id.btnFilter`, set this class as its click listener, and add an `onClickFilter()` method to the interface. The `onClick` branch for it sits beside the sort branch and has the same null check on `listener`. Handling the click inside the toolbar keeps the host's contract to one interface rather than hosts wiring up the image themselves. The layout has to contain a view with that id, or `findViewById` returns null and setting the click listener on it fails. That needs checking. Adding a method to the interface breaks every existing implementer until it adds `onClickFilter()`, so I need to find each one and update it. Some may do nothing in it for now.

The test should press the button the way a user does, `itemView.findViewById(R.id.btnFilter).performClick()`. It should then check that the panel opens and that its brand section lists the brands in the results, so the click is proven to go through the listener to the host. The class comment should mention the filter button too.